On the MBCT consent screen, if a user taps agree and then confirms before the guide info from the server has arrived, the view model reads a guide info that is still null. The same happens with the copy-WeChat action before an agree request has succeeded. Instead of crashing, these actions should do nothing: no agree request goes out, and the consent screen stays open.

In MBCTConsentViewModel the agree confirmation path calls item.get().getBoundRealName() right away. The comment already notes that item stays null until refresh() delivers guide info, so a tap that comes before that response, or after a response with no data, dereferences null. The copy handler has the same problem. It reads item_agree.get().getCustomerWechat(), and item_agree is set only after a successful agree request. My fix is to return early in each command when its value is null, before anything else runs. I could show a toast or queue the tap, but the screen cannot yet know whether real-name binding is needed. Doing nothing is the honest result, and the user can tap again once the info arrives. The early return has to come before the real-name check so that no scroll event or toast fires either.

The test should start a Backend whose getGuideInfo answers without data, so the info never comes. It waits until that request has been made, then runs click_agree and click_yes. It asserts that no /mbctGuide/agree request was recorded and that the activity is not finishing. Backend.start needs a directory, so a TemporaryFolder rule provides one.